The wallpaper state code uses misleading names. The method that reloads the source bitmap from a file is called reloadWallpaper, even though it has nothing to do with loading the resource-based wallpaper. Several parameters are named "key" or "param" when they actually hold a file path or an index id. A scale local is also declared and then reassigned at once. I want the names to say what each thing really does, with no change in behaviour, so readers stop confusing the two loading paths.

Right now `reloadWallpaper(String key)` calls `System.gc()` and then `loadBitmapFile(key)`. `loadBitmapFile(String key)` copies `key` straight into a local `filePath`. So the "key" is really a file path, and the method reloads `sourceBitmap`, not `wallpaperBitmap`. That is easy to mix up with `loadWallpaper(String param)`, which decodes `resourceId` into `wallpaperBitmap` and parses `param` as `currentIndex`. I'll rename the method to `reloadSourceBitmap(String filePath)`. I'll also let `loadBitmapFile` take `filePath` directly, which drops the alias local, and rename `param` to `id`. In `computeScale`, `scaleHeight` is set to `0f` and then overwritten right away, so I'll declare it at the point where it is computed. None of these are logic changes.

A rename is better here than adding a wrapper or a deprecated alias. This is a static API used only inside the app. Keeping the old name would leave the confusion in place. The callers I need to update are the `bgImagePref` change branch and the surface-recreation check in `LeafFallingService`, plus the image-pick and resume paths in `LeafSettingsActivity`. A project-wide search for any remaining `reloadWallpaper` references still needs doing. There is nothing new to test. A compile plus the existing behaviour checks are enough: a picked image still loads into `sourceBitmap`, and `currentIndex` still parses from the id.